Several public methods on tcDataBaseBean have parameter names that say nothing about what they hold, such as `s` and `x`. The int array passed to writePreparedStatement is named `paramNColumns`, which does not say what the values are. Anyone reading the class, its generated documentation or IDE hints has to guess what to pass. The bean's delegating methods should use parameter names that state their purpose: an instance id, a prepared statement, parameter types, an application-mode flag. Signatures and behaviour must stay exactly as they are, so no caller needs to change.

tcDataBaseBean is a thin wrapper. Each method forwards its arguments unchanged to ioDataBase. The forwarding is correct, but the parameter names are poor. registerInstance takes `s`, while the neighbouring getter is getInstanceId, so the argument is an instance id. Both readPartialPreparedStatement overloads take `s` as the statement text, next to readPreparedStatement, which already calls it `preparedStatement`. setApplicationMode takes `x`. The writePreparedStatement overloads call their int array `paramNColumns`, which reads like a column count or mapping.

I am renaming only parameters, which changes neither the signatures nor the calling code. I will use `instanceId`, `preparedStatement`, `applicationMode` and `parameterTypes`. I pick `preparedStatement` because the class already uses that word for the same argument, so the overloads read alike. For the int array I pick `parameterTypes`. That matches what an int array passed with a prepared statement usually holds, but I should check the ioDataBase implementation to confirm it really is a type array before I commit to the name. A vaguer name such as `params` would not improve on `paramNColumns`.

The same clean-up is happening in the data object classes, where `s`, `b` and `d` become `columnName` and `value`. Keeping my names in the same style makes sense. Each rename has to change the matching use inside its method body, or the method will not compile. Since there is no local shadowing here, a missed spot shows up as a compile error, not as a silent change in behaviour. Parameter names are not part of the Java binary interface, so subclasses and callers are unaffected, unless something reads parameter names by reflection, which seems unlikely here.

No new test is strictly needed, because behaviour is unchanged. The checks that matter are that the project compiles and that the existing tests still pass. If tests exist for the bean, they should confirm that each renamed method still passes its argument through to ioDataBase unchanged.